Two account-flow behaviours have no tests. On the mobile-number screen, if someone types a number and then changes the country, the number should be checked again against the new country, so the continue button reflects the current choice. At launch, if the login flag is set but no user is stored, the app should open the welcome page rather than anywhere else. Both cases need tests so they cannot quietly regress.

I am adding tests only, in the account test class, so I need to be sure each one states the intended behaviour rather than whatever the code happens to do. The first case is about WelcomeNew1. Validation of the number in perinfo_mob probably runs when the text changes. If that is the only trigger, a number that is wrong for the default country and right for another would leave mcontinue disabled after the country switch. I type "20255501" with the default country, check that continue is disabled, switch the ccp picker with setCountryForNameCode("US"), and check that continue is now enabled. Checking both states matters. The disabled check proves the switch made the difference and that the button was not enabled all along. I still need to look at how the screen listens for country changes so I know the picker's programmatic change reaches the same listener a user tap would.

The second case is launch routing. The app seems to store the login flag under the preference key "false", which is an unclear name, but I use the key the launch code actually reads. With that flag set to true and no stored user, launching with a null link should start WelcomePage_fragment. A half-written login state must not send the user to MainActivity, where user data would be missing.

Both tests use the existing Steps helpers (open, type, launch, started) and only need assertFalse and the CountryCodePicker import added.